Across several activities, the response listener fields have numbered names such as responseListener21 in PrizeInfoActivity. The numbers carry no meaning, which makes the activities inconsistent and harder to read. Each activity should use one plain, uniformly named response listener field, with no change in behaviour.

In PrizeInfoActivity the sign-in record request to /appfuwu/getqdjilu passes responseListener21 to setVListener. That field is a PrizeInfoResponseListener built with the activity, and it sits next to a plain errorListener. The suffix 21 is unclear and looks like a counter carried across many activities. QuanActivity, ReFindPassActivity, PerfectActivity and others each use their own number. Nothing depends on the numbers, since each field is private in meaning and used only inside its class. I rename the field to responseListener, which matches errorListener, and update its one use in the request method. I rename rather than inline a new listener at the call site because some activities send several requests, distinguished by flags, through one shared listener field. Keeping a single field is what matters there.

The same rename has to happen in the other activities, including comments that mention the old names, as in CouponchooseActivity and AddressActivity. I still need to check that no subclass or other class refers to a numbered field by name. Behaviour stays the same, so a compile and the existing flows are enough to confirm it.